The show details screen has no way to display a show's genre. The layout needs a genre text view, and the screen's data binding has to expose it so the activity can fill it in. Today the binding only knows the existing views, so any code that reaches for a genre label has nothing to use. A genre line makes the details page more informative.

ShowDetailsBinding builds its view array through mapBindings. It passes the sViewsWithIds table, which maps view ids to slots up to 30, and an array length of 31. The views are then handed to the ActivityShowdetailsBinding superclass constructor in that constructor's argument order. To support a genre label, I register R.id.txtGenreShowDetails at slot 31 and raise the array length to 32. Otherwise, indexing bindings[31] would throw.

I could thread the new TextView through the superclass constructor, but that means changing a long positional argument list where the order must match exactly. That is easy to get wrong. Instead, I add a public, non-final txtGenreShowDetails field to the abstract class and assign it in the subclass right after the super call. The view is found by id, not by tag, so it needs no setTag(null) like flAdsLayout does. The layout itself probably still needs a view with that id, or the slot ends up null. A test should inflate the screen and check that txtGenreShowDetails is non-null and that the existing fields still bind correctly.